The Log4j 1 logging back end only serves Cezanne loggers. It does not answer the shared logger base's per-source level checks or its plain debug, info and warn output. It should handle both paths, so code that logs through the generic API lands in the same Log4j appenders.

Log4j1Logger already builds its own events and pushes them through log4jLogger.callAppenders. It probably overrides isLevelEnabled and logTextWithThrowable for Cezanne loggers, which would bypass the base class's switch over levels. The base class's generic path asks isDebugEnabled(source) and isInfoEnabled(source), and it writes through doDebug, doInfo and doWarn. The Log4j 1 class does not supply these yet. Rather than write a second route into Log4j, I route each generic hook into the existing Cezanne methods, passing a null CezanneLogger plus the source and the matching Level. Log4j2Logger gets the same five overrides so both back ends behave alike.

The risk is recursion. The base isLevelEnabled calls isDebugEnabled, so I need to confirm that this class really overrides isLevelEnabled and logTextWithThrowable and never falls back to the base versions. I also need to check that the overrides accept a null CezanneLogger. A test should configure an INFO threshold and assert that isDebugEnabled is false and isInfoEnabled is true. It should also check that info and warn messages, with their throwable, reach the appender, and that debug output is dropped.